The task class that runs when the environment check fails is called AppForegroundTask, yet it reports a failed check at launch and at foreground alike. The misleading name confuses readers of the splash and main screens. It should be renamed after what it does, with behaviour unchanged.

In SplashActivity, when EnvironmentGuard.checkEnvironment returns a result whose passed flag is false and the privacy terms are accepted, the code submits an AppForegroundTask to UiDispatcher.executor. It passes the application context, the tag "app_launch" and 1. MainActivity submits the same class with "app_foreground". The name describes only one of those callers, not the job, which is reporting the failed check. So I'm renaming it to RiskReportTask. That is a name-only change. I'm not splitting it per caller, since both callers already set themselves apart by the tag string.

The constructor arguments, the executor, the privacy gate and the later keepOnScreen = false stay as they are. The class declaration and any other references still need updating; I'll check the rest of the project for them. In MainActivity I'm also renaming the unclear ActionRunnable2 to MainActivityFlagTask. A test only needs to confirm that everything compiles and that a failed check still submits one task with the same tag and count.